Wallpapers in the network content carry no download media today. NetworkWallpaperDownloadMedia, the model for it (hdWidth, hdHeight, hdMediaId, sdMediaId), is tied to a serialization annotation and helpers from outside kotlinx.serialization, so it cannot take part in the kotlinx-based parse of the content. Each wallpaper should read its download media from a "dimensions" object, and all four fields should be required. When one is missing, parsing should fail with kotlinx's MissingFieldException naming that field, not load a half-filled value. Equality, hashing and toString output should stay as they are.

The Java class is a value type with a mask-taking constructor. If 15 != (i & 15), it hands the mask, 15 and the serializer's descriptor to SerialHelpers.throwMissingField, then does `throw null` so the final fields count as definitely assigned. It is marked @TypeSerializable. hashCode folds the fields through common.Hashing.hashInt and TextHelpers.hashLong, and toString finishes through CommonUtils2.appendLongAndBuild. None of these belong to kotlinx.serialization, so the parse of network content cannot use the class as it stands. To fix that, I switch the annotation to kotlinx's @Serializable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, which maps the unset bits to element names in the descriptor and so throws a MissingFieldException that lists them.

I keep the Java class and its mask constructor, and I pair it with a hand-written Kotlin serializer. That serializer declares the four elements in field order and ORs in 1 shl index for each one it decodes. This keeps the class's shape and only changes what it depends on. For the hash I swap hashInt for HashCombiner.combine with the same arguments and multiplier 31, and I leave TextHelpers.hashLong in place. I should still check that combine matches hashInt exactly, because equal objects must keep equal hashes. toString becomes a plain append of sdMediaId and ")" followed by toString(), which is what the helper's comment says it did.

NetworkWallpaper also needs a dimensions property that uses the custom serializer. A mask of 7 means sdMediaId is absent, and because of the & 15, bits above 15 make no difference. A test should parse a full object and compare it with the value built using mask 15. It should then drop sdMediaId and assert that the MissingFieldException's missingFields is exactly listOf("sdMediaId").